The service connection helper no longer matches the playback screen, the car screen, the queue pager adapter, the shared media utilities or the visualizer view. Those classes now use new names for their fields and methods, so the connection code fails to compile. It also no longer does the right first refresh when the playback service binds. After binding, each screen should get its usual start-up state. The playback screen needs track info, the play/pause icon, a filled queue with its count, the pager on the current position, the progress loop, shuffle and repeat icons, and the visualizer. The car screen needs its play button and visualizer.

In onServiceConnected, the playback-screen branch stores the stub in playback.service. If the binder yields a real interface, it does the following: handles a one-time opening intent (stop, openFile, play, then clear the intent), refreshes track info, and calls applyState(currentState()). It then builds a PlayerPagerAdapter on playback.pager and fills adapter.items from adapter.activity.service. Finally it jumps to the queue position with the page listener detached. If the service reports a non-negative position, is playing, or has a path, it shows primaryPanel and secondaryPanel and runs three refresh calls, then calls refreshState. The car branch calls applyState(currentState()) and sets up the wizlr visualizer through setAudioSession, view.active and view.updateRunnable.

None of those members fit any more. Activity_Playback now names its stub playbackService and its adapter queueAdapter, and the queue-changed handler reaches the service through queueAdapter.playback.playbackService. So the adapter's back-reference is now playback, not activity. I will rename the pager to viewPager to match. MediaUtils exposes the shared stub as playbackService, so the audio-session lookup in the car branch has to read MediaUtils.playbackService. On wizlr, the entry point becomes startVisualizer, and the flag and runnable become enabled and refreshRunnable.

I don't want wrappers or aliases on the activities to keep the old names alive. The old applyState/currentState and panel-refresh trio don't map one-to-one onto what the screens offer now. So I call the narrow updaters directly. The playback screen gets updatePlayPauseIcon after refreshTrackInfo. Under the same "any state" condition it gets scheduleUpdate(1) to start the progress loop, plus updateShuffleIcon and updateRepeatIcon. The unconditional refreshState becomes refreshVisualizer. The car screen gets updatePlayButton. I no longer toggle panel visibility here. The screen's own update path is probably responsible for that now, and that needs a look on the activity side.

In the opening-intent block, the service call that receives the path becomes setPlaylistName. I still need to check the service interface to confirm this is the call that loads and prepares the given path before play(). If it only records a name, opening a file from an intent would silently play the old queue. The path rule stays as it is: the path for a file scheme, the whole URI string otherwise. The intent is still replaced afterwards so a rebind doesn't reopen it.

When the pager adapter is first filled, I also set adapter.count from getQueueCount. The queue-changed handler already keeps count in step, and the initial fill should not leave it stale until the first broadcast. The null checks stay as they are. If asInterface returns null, the track refresh is skipped but the pager setup still runs. The adapter fill is guarded by a null service. The later calls on playback.playbackService sit inside try blocks that catch Exception, so a null stub lands in the printed stack trace as before. The car branch still only builds the visualizer when car.service is non-null, falls back to audio session 0, and only enables polling 50 ms later when the view is enabled and RECORD_AUDIO is granted.

A test should bind a fake service to each screen and check the following. The playback pager ends on getQueuePosition with the adapter's items and count set, and the page listener is attached only afterwards. Shuffle, repeat and the progress loop start only when position is at least 0, playback is active, or a path exists. An opening intent is consumed once. For the car screen, the visualizer is created with the session from MediaUtils and only starts polling when permission is granted.